The onboarding repository no longer compiles against the current shared models. Company info's address can now be null, the variant and the MFA-for-subscribers payload expose their enabled state differently, and the not-applicable payment-options value has a new name. I want this repository to build again and behave exactly as before. A missing company address should fall back to the legal address the same way a blank one does. Until this is fixed it blocks the whole build, because other callers are being moved to the same APIs.

The repository builds AccountOnboardingCustomerData by preferring the company info fields and falling back to legal data when a field is blank. It gates a payment-options write on the variant being enabled, and it returns the not-applicable payment-options data, copied with the variant, for variants other than set-up-account. It also decides whether to remind MFA subscribers to add a phone number. Each of these touches a model that has probably changed shape. The address is now nullable, so calling takeUnless on it directly no longer type-checks. The variant's enabled state and the payload's isFeatureEnabled now seem to be functions rather than properties, and the companion value is now spelled NotApplicable.

I am keeping this to a minimal adaptation rather than reworking the logic. For the address I use a safe call before takeUnless, so null and blank both drop through to legalData's address text. That matches how the legal-data side already chains safe calls. I call isEnabled() and isFeatureEnabled() where the properties were read before, and I switch to NotApplicable with the same copy(variant = variant). The surrounding comments still describe the behaviour correctly, so they stay as they are.

Other call sites are being moved to the same APIs, such as the explicit payload type on hasWriteAccessWithPayload. Anything else in this file that reads these members still needs a look. Tests should cover three things. First, a null address and a blank address both yield the legal address, or null when legal data has none. Second, a non-set-up variant gets not-applicable data that still carries its variant. Third, the MFA reminder is true only when the feature is enabled with write access and no mobile number is entered.